In CountViewer, the count plot for a region whose window does not begin at 0 shows its bars in the wrong place. The displayed range should line up with the plotted counts, so that the view covers the bars instead of an offset stretch of coordinates.

Right now the RegionVector passed to rpp.addRegion as the displayed range is built from Region1D(start, end), which is a genomic span. The data in rv is indexed from the window start, though, so its position 0 corresponds to start. That mismatch means that whenever start is not 0, the plot frames an interval shifted by start relative to the bars. For a large start it may frame nothing at all. When start is 0 the two agree, which is probably why it went unnoticed.

I could instead shift rv into genomic coordinates. But rv is also handed on as fulldata to the decorator, and that other use probably expects it indexed as it is. So I will keep the data untouched and express the displayed region in window coordinates, Region1D(0, end - start), with a short comment saying why. The width computation from maxv and the id string do not change. A test should plot a region with a nonzero start and check that the displayed region runs from 0 to end - start.